The state fields in PeekSheetController are declared with project-local types. The `$delegate` properties are typed as ParcelableMutableState, and the keyed collections `mutex`, `flags` and `animationMutex` are built as ItemList. Elsewhere in the codebase, state holders are moving to Compose's standard runtime state types. This controller still uses the old ones, so it doesn't match its neighbours and is hard to reason about alongside Compose code. The controller's state should be typed with the standard Compose runtime types, and its observable behaviour should stay the same.

PeekSheetController keeps its observable fields as ParcelableMutableState values: isAnimating, isDragging, isPressed, label, state, title, hasPeek, isHeld, pendingValue and direction. Several are created through PathChecks.mutableStateOf. It also keeps three ItemList instances, `mutex`, `flags` and `animationMutex`, next to a plain LinkedHashMap `pendingByKey`. Neighbouring classes such as SliderState, ZoomState, MultiItemActionController and StateHolder4 are being retyped to androidx.compose.runtime.MutableState with the same PathChecks factories. So the factories probably already return something assignable to MutableState. I still need to check that the return type of PathChecks.mutableStateOf really is compatible.

For the scalar state, I'll retype each field to the MutableState interface and keep the initialisers. Declaring the interface rather than a concrete class is what the neighbouring files do, and it keeps callers tied only to getValue and setValue. ItemList is a different matter. The sibling fields and how the controller uses them suggest it is really a snapshot-observable map, so I'll replace it with SnapshotStateMap. That class is directly constructible, which keeps `new` usable in the field initialisers. `pendingByKey` stays a LinkedHashMap, because it isn't meant to be observed.

Two things still need a look. Any code that reads these fields and casts them to ParcelableMutableState or ItemList, or calls methods specific to those types, has to be updated with this class. I also need to confirm that every ItemList call site on mutex, flags and animationMutex maps onto the Map API SnapshotStateMap offers. A test should check that writing to a state field or putting into one of the maps still triggers recomposition or snapshot observation. It should also check the defaults: hasPeek and isHeld false, pendingValue null, direction DockSide.Right.